The weekly report page crashes when Android re-creates it, for example after a configuration change or after process death. The system cannot build it because its constructor requires the parent report fragment. The page must restore cleanly, and the goal dialog must still be able to ask the parent to refresh home afterwards.

StatisticsFragment declares `val root: ReportFragment` as a required constructor parameter. When the FragmentManager restores state, it instantiates fragments through a no-argument constructor, and this class has none, so restoration fails. Even if it could be built, a stored reference would point at the old parent instance. I'll give the parameter a default of null, which lets Kotlin generate the no-argument constructor. I'll stop storing the parameter. Instead, `root` becomes a getter that calls `requireParentFragment()` and casts to ReportFragment, so it always resolves to the live parent. CalendarFragment gets the same nullable default. Callers that pass the parent can stay as they are.

This only works while the fragment is attached as a child of ReportFragment. Touching `root` before attach or after detach will throw, so the goal dialog's refresh call needs checking to be sure it only runs while attached. A test should re-create the hosting activity and confirm that the statistics page comes back. It should also confirm that a goal change still reaches the parent's refresh afterwards.